The goods category code in GoodsFragment uses throwaway names that make it hard to read. In the loop that builds the category radio buttons, and in the two places that pick up the category chosen in MainActivity, the variables are called b, rb and str. The same letter b means a category bean in one place and a RadioButton in another. I'd like these renamed to say what they hold, so the selection logic can be read and maintained without mixing up beans, buttons and ids. Behaviour must stay exactly as it is.

GoodsFragment fills radioGroupCategory from a list of GetGoodsCategoryBean. For each bean it inflates item_goods_category as a RadioButton. It sets the button's text to the bean's name and its tag to the bean's id, then adds the button with full-width, 40dp layout params. Two other blocks read mainActivity.getCurrentSelectedCategoryId(). If that value isn't empty, they walk the group's children and check the first button whose tag string equals it. One of these runs right after the group is rebuilt. The other is the path where checking the current button again is ignored by onCheckedChanged, so no reload happens.

The problem is the names. In the first block, b is the category bean. A few lines later, inside the MainActivity branch, b is a RadioButton. rb is the button being built, and str is the selected category id. Someone reading the tag comparison has to work out which b they are looking at and what str holds. That is where a mistake would creep in, for example comparing against the wrong id.

I'll rename the loop variable to category, the inflated button to radioButton, and the looked-up id to categoryId. I'll use the same names in both selection blocks so the two stay visibly parallel. I thought about pulling the duplicated lookup loop into one helper, since the code clearly invites that. But that changes structure, not just naming. It also risks small differences: the first block calls check on getChildAt(i).getId(), the second on the button's own getId(). I'd rather keep this a pure rename and leave any merging as a separate step.

Nothing about behaviour should move. The tag is still set from getId() and compared through toString().equals. The empty check is still TextUtils.isEmpty. The loop still stops at the first match with break. The one thing to watch is scope. radioButton is declared in the building loop and again inside each selection loop. In the first block those are separate for-loop bodies, so the names don't clash, but I need to confirm the compiler accepts it. The same goes for any enclosing method variable with the same name. No other file uses these locals, so nothing else changes.

Since behaviour is unchanged, existing tests or a manual check are enough, but a few things are worth pinning down. The category buttons should still show the names in order. A category id set on MainActivity should check the matching button after a refresh. If no tag matches, nothing should be checked by this code. Re-selecting the already-checked category should not trigger a reload.